The version check in Job compares the loaded FastJson version against the one lib-smith expects, but its locals are named v, _v and v2, which are hard to tell apart. The check and its warning should read clearly for whoever maintains the FastJson pairing, with behaviour unchanged.

Right now checkVersion reads JSON.VERSION by reflection into a Field called v and stores the value as _v. It compares that value against the literal "2.0.46", held in v2, and prints a Chinese warning to stderr on any mismatch. The names give no hint which value is which. In the printf, v2 is passed twice, and from the names alone it is easy to misread which version the message is reporting. Similar cryptic locals (underscored config values, k1 and v1, c1 and c2, ss) are being renamed across the project in the same sweep. I'll use versionField, loadedVersion and expectedVersion.

This is a pure rename, so nothing in the logic moves. The comparison stays a plain equality, so a newer FastJson still gets the warning, and the message already tells such users to ignore it. I'm not turning it into a real version ordering here, because that would change behaviour. The reflective lookup, the string cast and the message text all stay as they are. No test should shift. At most, an existing test that exercises checkVersion should still see the same stderr output on a mismatch.